Two paging tests for the health file screen each build the same nine extra dossiers for patient 8001 with their own copy of the setup loop. In the second test that loop is also tangled with the record setup and guarded by an index check. I want the extra dossiers defined once and shared by both tests, with the record setup left simple and on its own. The test comments should describe the behaviour each test checks, not where the fix lives. The second comment should also name the failed-page case the test covers.

Both `dossiersReloadFromTheFirstPageAfterAnEditOrADelete` and `timeLineAndDossierPagesAfterMoreFiltersAndTabs` lock `phone.server.store()` and add nine `Store.Dossier` entries for patientid 8001. In the second test, ids run from 9000 + i, doctorid is 1, each diagnosisdate is one more day back, and diagnose is "复诊" + i. The second test builds a `Store.Record` in the same loop, but runs it nine times and skips the add when `i >= 8`, just to get eight more records. That guard is easy to misread, and any change to the dossier fixture now has to be made in two places.

I'll pull the dossier loop into a private helper, `addDossiers`, and call it at the top of both tests. Its comment will say it gives 刘洋 (8001) 11 dossiers in all, two pages. The record loop then runs eight times on its own and adds every record, which keeps the "8 more records: 11 in all" count without the index check. I'll leave the records inline rather than in a second helper, because only one test uses them. I'm not merging everything into one shared setup method either, because the first test has no use for the records. The helper takes its own lock on the store, and the record block in the second test keeps its own lock, so both writes stay synchronized.

One thing still needs checking. The first test's loop body is only partly visible to me, so I must confirm it sets the same fields as the second test's copy. If the two differ, sharing the helper could change what the first test sees. The comments lose the "Mended in HealthFileActity" preamble and just state the behaviour. The second comment gains "a failed page", which I should check against the rest of that test body. The assertions stay as they are: 11 rows after loading more, and 10 after an edit or delete reloads from page 0. Both tests should pass unchanged.